Every test class wipes the app's shared statics (token, detail id, user coordinates, the cached company rows) itself, and each does it a little differently. That makes tests depend on run order. Each test should start with the app in a fresh-process state, with nothing carried over from earlier tests.

Right now CompanyDetailsTest has a @Before that clears AppController.token and detalsId and sets userLatitude and userLongitude to zero. Other classes do their own partial versions. CommentsAndBookingTest and PromotionsPostersNewsTest clear only the token and the id. MapAndNearestTest clears the token and the coordinates. AccountTest and SearchTest clear only the token. StartAndListTest clears the token and uses reflection to empty CompaniesList's static crestoranList. Whatever a class forgets leaks in from the test before it.

I'll move all of that reset into AppTestRunner, at the point where it already prepares each test's environment. That way every test under the runner starts as a new process would: the four AppController fields are emptied and crestoranList is cleared through reflection. If the field lookup fails, I'll rethrow it as a RuntimeException. With that in place, CompanyDetailsTest's reset method and its Before import go away, and the duplicated lines in the other classes go too. Their unrelated setup stays, such as the VK logout and the category groups. A test should check that a token or list row left behind by one test is gone when the next one starts.